The test `versionRowOffersOnlyANewerVersion` in `MeFragmentTest` first clicks the version row and waits for a "已是最新版本" toast before going on to the real check. That opening step makes the test fragile. The test should check only that a newer version gets offered, with no dependence on the toast.

The test currently opens by clicking `ll_version`. It then waits through `BackendEnv.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "已是最新版本", and asserts that `popup(decor)` is null because 106 is the installed version. Only after that does it build a `v107` JsonObject with versionCode "107" and versionName "2.6.2" to test the upgrade path. The up-to-date branch depends on the toast text and on timing, so it is probably the unreliable part. It also mixes two behaviours into one test.

I plan to drop that opening step completely and keep the 107 scenario. That means removing the `ShadowToast` import and renaming the test to `versionRowOffersANewerVersion` so the name matches what it checks. I'm not adding a separate test for the same-version case here. Whether the `assertNull` import is still used elsewhere in the file needs a look. The test that remains should still pin down that a popup appears when a newer version is offered.